The navigation destination classes, starting with the fare rules one, implement Function4 with an explicit Composer and a changed flag. Their bodies also call the runtime's trace start and end functions by hand, with hardcoded keys and source labels. This duplicates work the Compose compiler already does. Each destination should be an ordinary composable function type that takes only the scope and the back stack entry, so the compiler handles composer threading and tracing.

Today FareRulesDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke takes a composer and a changed int, and it wraps the RailCheckoutFareRulesScreen call in isTraceInProgress checks. Those checks call traceEventStart with a magic key, 654272426, and a source string that points at RailCheckoutNavigation.kt:145, then call traceEventEnd. This is the compiler's own calling convention, written out by hand. It goes stale when lines move, and it doesn't compose well with a @Composable invoke, because the plugin would add its own composer parameters on top. I'll declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and remove composer, changed and both trace blocks. The plugin then supplies those parameters and emits the tracing itself.

The body stays the same: it builds a fresh FareRulesOpenUrlHandler on each composition and passes it to the screen with viewModel and onBackPressed. The sibling destinations need the same rewrite, including PaymentOptions, LoyaltyProgramSelection and the AirSearchResultsNavigation2_x classes. Call sites that pass these objects as composable content to the nav graph probably still need checking, since they may have been invoking them with four arguments. A test should confirm that the fare rules route still renders the screen and that opening a URL still goes through the handler.